The generated binding classes, including the one for campus_activity_dial_test_result_ap_list, import and call a helper from a package named `unnamed` (`BindingGuard`), whose purpose is unclear and which sits outside the data binding library. Their `inflate` and `bind` factories should depend only on androidx data binding, so the modules build and behave like ordinary data binding code.

Right now the three non-deprecated factories here, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each call `BindingGuard.check()` and then delegate to the overloads that take a component, passing null. Other binding classes do the same with `BindingGuard.guard()` instead, so the helper is used inconsistently. The class lives in a package called `unnamed` that is not part of androidx, and nothing in these factories needs it to pick a layout or a component. I will import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at those same points, ignoring its result. That keeps the shape of each factory: one library call, then the same delegation with a null component. Deleting the line outright would also work, but using the same replacement everywhere keeps the many binding classes uniform.

The component-taking overloads stay unchanged and still skip this call. The comment about the untyped null choosing the two-argument overload remains accurate. This has to be done in every binding class that imports `BindingGuard`, whichever of `check()` or `guard()` it calls. The comment in `FragmentVideoListBinding` that still names `BindingGuard.guard()` needs another look. A test should confirm the modules compile without `BindingGuard`, and that `inflate` and `bind` return bindings for the same layout as before.